The playlist context menu offers Share but nothing for looking at a track's details. Users want a "Track info" entry in the long-press menu, shown wherever Share is shown, even when the cache service is not bound, so that track details are always one tap away.

Right now onCreateContextMenu builds entries from the row's state. Remote tracks that are not downloaded get entries by CacheStatus, and local or downloaded tracks get entries by PlayerState. Share in group 4 comes last, under shareEnabled, and it is the only entry that can appear without the cache service. Every item carries info.position as its id, and onContextItemSelected adds playlistOffset back. The simplest way to make Track info always available is to add it right after Share in the same shareEnabled block, in group 6, with the same position id. I could give it its own flag, but tying it to Share keeps the two in step across the sibling activities that have the same block, and those need the same addition.

The Javadoc has to change to say that Share and Track info can appear without the cache service. I also need to check that onContextItemSelected handles group 6 and that the audio_context_menu_track_info string exists. A test should check that without the service exactly Share and Track info appear, and that an invalid index still gives an empty menu.